The player's shared state (selected station index, station map, playing flag) is held in an observable holder type whose read and write calls have meaningless one-letter names. Every screen handler that reads or changes this state is hard to follow, and it is unclear whether a write lands at once or later. We want the player state to use a clearly named live-data holder with readable get and set operations. Writes from the UI thread must still reach observers at once. Next, previous and play/stop must behave exactly as they do today.

The click listener handles four buttons through its kind switch. Next reads currentIndex and stations and writes index plus one only when currentIndex is below the map size minus one. Previous writes index minus one only when currentIndex is above zero. The default case reads streaming. If it is FALSE, it sets playing to TRUE, then looks up the selected StreamConfig and starts it. Otherwise it restores focus and sets playing to FALSE. The media-button branch also reads stations and currentIndex. All of these reads go through d() and all writes through i() on the D_2 fields of PlayerViewModel.

The view model's fields are moving from D_2 to a MediatorLiveData type, so every call site has to move to that type's named operations. Reads become getValue(). Writes become setOrPostValue(), which I expect to set synchronously on the main thread and post otherwise. I still need to confirm that in its implementation. I am changing only the method names at each call site. The null checks through B6.j.c, the index bounds and the order of operations stay as they are.

I considered keeping d and i as thin aliases on the new type so call sites would not need edits. That would preserve the unreadable names this work is meant to remove, so I am not doing it. I also rejected a plain main-thread-only set. PlayerActionHandler writes playing and index from controller callbacks. Those probably arrive on the main thread, but a strict set would crash if one does not. Always posting is worse, because a posted value is not visible until a later frame.

That timing matters here because of aliasing. currentIndex and restoredPosition are the same object as index, and streaming and sleepTimer are the same object as playing. In the play branch the comment relies on playing being set before playStream so observers see the request immediately. If the write were deferred, a quick second tap could read streaming as still FALSE and start the stream twice. On the UI thread the write therefore has to be synchronous, and I need to verify that setOrPostValue behaves this way rather than assume it. The B6.j.c checks keep failing fast if stations or currentIndex has no value yet. index still starts with no value, so Next or Previous pressed before a station is chosen still fails there, as today.

The same renaming applies to PlayerActionHandler, PagerChangeDispatcher, TrackActionClickListener and the view model's own showNewestSongs. Other readers and observers of these fields probably need the same update and still need a look so nothing calls the old methods. PagerChangeDispatcher's guard that writes index only when it differs from currentIndex should keep preventing a pager-to-index feedback loop. That also depends on the write being synchronous.

Tests should fix the boundary behaviour. With five stations, Next at index 4 leaves index at 4, and Previous at 0 leaves it at 0. Tapping play while playing is FALSE should leave playing TRUE before playStream returns, with an observer notified synchronously on the main thread. Tapping stop should call restoreFocus and leave playing FALSE. A write from a background thread should be delivered later without throwing.